The chat view model talks to the event bus and the logger through short, unclear names (`k0.b.a.c`, `h.g.a.a.i`) with one-letter methods. Nobody reading the send-text or send-image paths can tell which event is posted, or whether a log line is debug or error. I want this file to call those libraries by their real, readable APIs. Behaviour must stay the same: the same events posted, and the same messages logged at the same levels.

Today the file reaches the bus through `c.b().f(FlagHolderJ(true))` in two places: the fallback branch of the text-send path and the matching branch of the image-send path. It logs through `i.b(...)` in the simple callback's `onError` and through `i.e(...)` in the send callback's `onError` and `onProgress`. These names are unclear. Other files being moved over at the same time help pin down the mapping. `PostEventTask` pairs `c.b().i` with a sticky post, and the search fragments and `RewardAmountDialog` pair `c.b().f` with a plain post. So here `f` becomes `EventBus.getDefault().post`, and it must not become the sticky variant. Making it sticky would replay `FlagHolderJ` to subscribers that register later, which is a behaviour change.

For logging, I read `i.e` as the error level and `i.b` as the debug level, so they become `LogUtils.e` and `LogUtils.d`. That reading of `i.b` is an inference, so I'll confirm it before trusting it. The message strings stay exactly as they are. `onProgress` logs through the same error call, and I keep that as is. `onError` still invokes `progress(-1)` before logging, so consumers must still treat negative progress as failure. The toast "发送消息失败" in the simple callback's `onError` stays, and `resultMessage` is still never called on failure there. Only the imports and the bus and log calls change; the V2TIM callback wiring is untouched.

To check it, a test that drives the fallback branch of each send path should see exactly one non-sticky `FlagHolderJ(true)` reach a registered subscriber. It should also check that a subscriber registered afterwards receives nothing.